Two SIP test classes each build an identical anonymous SIPCall.CallEventListener whose callbacks all do nothing. They only set it because a call screen does, so the library places the call. The duplicate boilerplate clutters the tests. Both should share one do-nothing listener.

In SipEngineCallsTest, the call made with makeCallWithOptions("3001", false) gets a fresh anonymous CallEventListener with empty onCalling, onConnecting, onAnswer, onHangup and onMediaState. SipServiceNotificationTest builds the same one. The listener exists only because the SIP library waits for a listener before it places the call, just as a call screen sets one. Without it, the idleUntil wait for STATE_CONNECTED would probably time out. So the listener matters, but its body is boilerplate.

SipFlow already holds what the SIP tests share, such as PHONE, so I'll put a static final NO_EVENTS listener there. The comment on it will say why it is needed. Both tests will set that instance instead. A shared instance is fine because every callback is empty and keeps no state, so reusing it across calls and tests has no effect. SipFlow needs an import of SIPCall. No new test is needed. The existing assertions that the call reaches STATE_CONNECTED, and that the confirmed notification appears, still check that the call goes out.